After a KrbAsReqBuilder is destroyed, the password it was given probably stays readable in its internal char array. Destroying the builder should overwrite the stored password with zero chars, so the secret does not stay in memory, and a test should confirm this.

The existing destroy test in KrbAsReqBuilderTest only checks that the builder refuses further use after destroy, which it does by throwing IllegalStateException. It says nothing about the password the builder keeps. If destroy only flips a state flag or drops the reference, the original characters can linger. I want destroy to fill the builder's own password array with '\0' before marking it destroyed. I also want the builder to hold its own copy, so clearing it never touches the caller's array. That change lives in KrbAsReqBuilder, and its destroy method still needs a look.

The test reads the private password field by reflection. That ties the test to the field name, but there is no public accessor, and adding one just for testing would expose the secret. After destroy, the test asserts that the field equals a char array of ALICE_PW.length full of zeros. This pins down both the length and the zeroing. It also means the field must not be nulled, or the comparison fails.